The delayed steps in the guide screen and the list screen still run after the user leaves the activity. Examples are the loading pause before the guide redraws, the interstitial wait, and the pause before the unlock dialog. If the user backs out during one of these waits, the step still fires on a destroyed activity. It can redraw content, show ads or open dialogs that nobody asked for. Once an activity is gone, any timed step still pending should simply not happen.

Right now every timed step in GuideActivity calls `new Handler().postDelayed(...)`. These are the 1500 ms overlay hide, the 2000 ms wait before `fillDetails`, and the wait in `showInter`. Each call creates a throwaway Handler, so nothing keeps a reference to the posted runnables and `onDestroy` has no way to cancel them. If the user leaves during the pause, `fillDetails` still runs later against a destroyed activity and redraws the page. DataActivity has the same pattern in six places: the unlock-dialog pause, the move to the guide, the interstitial wait, the rewarded delay, the "try again" check and the hide of the progress views.

I'll give each activity one final Handler field and route all the posts through it. Then `onDestroy` calls `removeCallbacksAndMessages(null)`, which drops everything still pending in one call. I prefer this to checking `isDestroyed()` inside each runnable. It covers every post at once, and a new delayed step can't forget the guard. I place the call right after `super.onDestroy()` and before the ad views are destroyed.

The tests should pin the user-visible result. In the guide, tap next, destroy the activity, idle past 2 s, and check that the title still reads "Getting started". In the list, tap a locked row, destroy, idle 1700 ms, and check that no unlock dialog with `textRewarded` appeared.